The startup code in the base application class still uses the old, unclear helper names: how it looks up entry points, ends task spans, reaches the per-thread trace state and the main-thread handler, and stores the startup time holder. The app initializer it extends is moving to clearer, shared names for these same helpers. Until the base application follows, the two classes describe one startup sequence in two vocabularies, and the build breaks once the old names are gone. Startup behaviour must not change: same spans, same ordering, same process split.

Right now the base application does four things. In the main process it fetches ApplicationEntryPoint through EntryPoints.get and opens a tracing span from TracerEntryPoint. Inside that span it copies the current trace from FutureFactory.threadState into FutureFactory.pendingTrace, posts StartupTask 13 through MainThread.handler(), and calls initialize(). In other processes it only starts the ProcessEventLogger on the scheduled executor. Afterwards it ends primaryTask, and elsewhere secondaryTask, with end() when they are non-null. A static block records lastTrimElapsedMillis and, only if StartupTimeHolder.instance.startTimes is still null, stores a new StartTimes built from elapsedRealtime and uptimeMillis.

The need comes from the helpers themselves. AppInitializer already uses TraceState.threadLocal, StartupTimeline.instance, ThreadChecks.isMainThread and ThreadChecks.handler(), and TimeMark for its onCreateMark. The base application sits on top of the same startup state, so it should reach that state through the same names: EntryPointUtils.getEntryPoint, TaskNode.finish(), TraceState.threadLocal and TraceState.pendingTrace, ThreadChecks.handler(), and StartupTimeline with TimeMark. I'm only updating references and keeping each call in place. Moving the pending-trace handoff into a helper or restructuring the try/catch around the span would be a separate decision, and it would make this harder to review as a no-op. The span comment says a failure in close is added as suppressed to the original error. That must stay true, so I'm not touching that block's control flow.

The subtle part is pendingTrace. It moves from FutureFactory to TraceState, and the comment says task 13 clears it once the main thread runs. That code probably lives in StartupTask or a dispatcher and has to write the same field I now set, or the trace would never be cleared. It still needs a look. The same goes for the static block: it must still write StartupTimeline's startTimes field, a separate field from the onCreateMark that AppInitializer sets. The arguments stay in the order elapsedRealtime then uptimeMillis, which matches how AppInitializer builds its TimeMark. The null check must stay so an earlier value is kept.

Beyond this class, every other caller of end(), EntryPoints.get, MainThread.handler() and the old FutureFactory fields needs the same update. The channel constant is also worth checking: this class reads ChannelConstants.channelId while AppInitializer reads ChannelConstants.a, and I'm leaving that line alone here. I also need to confirm that finish() on TaskNode does exactly what end() did, not something extra such as recording twice.

For tests, compiling is the first gate. Beyond that, a startup test should check several things. In the main process the span opens and closes once, and the pending trace is set before task 13 is posted and cleared after it runs. In a secondary process only the event logger starts. Both task nodes finish when non-null. A second static initialisation does not overwrite an existing startTimes.